The form wizard fails to compile once a template is picked. The template model's setters for questions and section rules were renamed as part of a wider model API rework. The wizard must load a chosen template's questions and section rules the same way it did before.

When a template is selected, the pager activity moves to page 2, stores the template, and loads its questions and section rules from FormTemplateRepository on the calling thread. It then passes them to the template through setQuestions and setSectionRules. The model API is being renamed across the codebase. Other presenters are moving from save to saveEntity, from setItems to setFormItems, and from getSignatures to getFormSignatures, so the template setters probably now carry the "Form" prefix as setFormQuestions and setFormSectionRules. The old calls no longer resolve.

The least risky fix is to switch to the new setter names and keep the repository calls and their arguments as they are. I am not moving the loading off the calling thread, because that would change behaviour inside what is only a rename. I still need to check that the repository method names and return types match what the new setters expect. A test should confirm that selecting a template still fills its questions and section rules before the details fragment receives the project id.